The call signaling client builds its Phoenix frames (the heartbeat and the per-call pushes) by hand as JSON arrays, duplicating the frame shape the channel code already knows. The frames should come from one shared builder, so the wire format stays consistent in one place.

Right now the heartbeat and call pushes in CallSignalingClient each assemble a five-element JSONArray inline: join ref, message ref, topic, event and payload. For the heartbeat that is JSON null, a fresh ref from messageRef, "phoenix", "heartbeat" and an empty object. For a call push it is "1", a fresh ref, "call:" + callId, the event and the payload. ChannelState3 already has a message(joinRef, ref, topic, event, payload) helper used for room topics, so I'll route both sends through it instead of keeping a second copy of the layout.

The edge case is the null join ref on the heartbeat. The old code wrote JSONObject.NULL explicitly, so I need to check that message maps a Java null to JSON null in that position rather than dropping or shifting the element. Otherwise every later field moves by one. The ref increment, the socket and closed guards, and the "1" join ref for call topics stay as they are. A test should check that the server still counts heartbeats and that call pushes such as mute and camera state still reach it.